The customer edit screen (/Merchant/EditClientData, opened from the detail's "编辑") is only half there. It asks the server for the customer, but its form layout is still a placeholder, so none of the fields show what the server sent. Its only test is marked pending and checks just the name and the stage. It should work as a real edit. The form shows the customer's name, stage, source channel, channel and customer type as the server holds them. When a user changes a field and saves, the whole customer goes back to the server with the change in it.

Today the test class covers two jobs at once. A lazily created server is started in a `@Before`, which also logs in. One test opens the edit screen and checks that `detailModifyShow` is asked with `customerId` 42 and that "星河科技" and "意向阶段" appear. The other opens /Merchant/ClientReplenish and checks the `getCustomerToBeImproved` parameters. The class comment says plainly that both are pending because activity_edit_customer_data and activity_client_replenish are still placeholder layouts. So the server traffic is right, but nothing the user saves has been tested.

The real gap is the form itself. Until the layout holds real fields bound to the `detailModifyShow` response, there is nothing to read back or edit. The screen's layout and activity are where the work is. The test is what should fix the outcome in place: load, show, edit, save.

I'm narrowing this class to job 5 only. Job 6 has its own flow. It asks for the stage's fields and posts a JSON body to `saveCustomerImprove`, so it belongs in its own test class. That job's presenter also needs a look. It copies only `data` onto the returned model, and if the replenish screen checks the response code, setting `model.code` there is probably needed as well. With one test left here, the lazy server and the `@Before` no longer earn their place. I'll start the server and log in inside the test, which keeps every answer the screen depends on in one place.

The screen does more than the single detail request. It also loads picker lists: the follow-up parameters, the industry tags, `list_show` and the industry categories. It loads the stage's mandatory fields too. On save it probably checks the contact or mobile by name through `getCustomerContactMobile` before posting `modifyCustomer`. Each of these needs an answer, or the screen stalls on a failed request. Empty lists are enough for the pickers and the mandatory fields, and `null` is enough for the contact check. The detail response should carry the fields the form shows, namely `sourceChannelName`, `channelName` and `customerTypeDesc`. It should also carry the ids that have to come back unchanged on save.

One edge case deserves pinning down. `industryType1` arrives as a JSON string holding an id and a parentId. The save is expected to send `industryType2` as "12", the id inside that string. The screen therefore has to parse the nested value, not pass the string through. `channelId` comes as the string "7", while `intentionalPhaseId` comes as the number 3. The save must still send "3" for the stage even though the user never touched it.

The test should fix the following. The detail request goes out with `customerId` 42. After it loads, the visible texts include the name, stage, source channel, channel and customer type. Then I type "星河科技有限公司" into the `ydEdit` inside `mInputCustomerName` and click `mTextSave`. The `modifyCustomer` POST must then carry `id` 42, the new `name`, `intentionalPhaseId` 3 and `industryType2` 12, and the contact check must be asked with the new name. This shows that unchanged fields are kept and the edited one is sent.